The list screens' view setup code is full of explicit casts on every findViewById result. This is redundant noise that IDE lint flags. Clean it up so view binding reads uniformly across these activities and fragments, while every view keeps the same binding and behaviour.

In CoprativeListActivity.initView the backButton, titleView, searchEdit and listView assignments still cast to ImageView, TextView, EditText and ListViewUtils. clearButton, refreshLayout and addButton already take the bare findViewById result. The method is probably generic in the project's compile SDK, since those uncast lines already compile, so the cast-free form infers the type from the field. The casts add nothing, and the file is inconsistent with itself. I'll drop the remaining four so the method matches the other list screens getting the same treatment: GovernListActivity, TeaBrandActivity, SupplyTabActivity and the rest.

Nothing changes at runtime. A wrong layout type would still fail, just as a ClassCastException at assignment rather than at the cast. No new test is needed beyond a build and a quick launch of the screen to confirm the views still bind. CheckFragment still casts refreshLayout on the v.findViewById call, and it probably deserves the same cleanup later.